The standings poster on the Mine tab shows this month's earnings and case count. In the test backend these figures are canned, so the poster test checks fixed numbers rather than anything the user actually did. The figures should come from the user's own account records and cases for the current month. A transfer between the user's own accounts must not count as earnings, and the amount should read with two decimals.

Today `postersByKindEnlargedAndSaved` expects "1280.5" earnings and "6" orders on the standings card. Those are fixed values, not derived from the fixture data, so the test says nothing about how the month's figures are worked out. Once the backend derives them from its `accountRecords` and `orders` rows, the fixture dates become a problem: the month is relative to the clock, so rows with fixed dates would drift out of "this month" and the count would change with the calendar. Rather than pinning the clock, I'll stamp just the rows I want counted with `Store.now()` before opening the Mine tab. That means `ar1` (a 120 commission), `ar7` (a transfer between the user's own accounts), and every order of `u1`. I'll do it inside `synchronized(Store)`, since the store is presumably shared with whatever serves the app's requests.

Including the transfer is deliberate. The test should pin that only the commission counts, showing "120.00" with two decimals, and that the order count is the user's three cases, "3". Deriving figures from the data also shifts numbers elsewhere: the Mine tab summary, the team figures, and the search and payment flows probably need new expectations or fixture tweaks as well.